Many UI tests open a one-to-one or group chat the same way. Each signs in, finds the row in the message list fragment's RecyclerView by the contact or group name, clicks its root view, and then follows into ChatActivity. Every test repeats the same three lines and the same imports. I want that step written once and shared, so tests read as what they check and a change to how chats open is fixed in one place.

In this test and its siblings, opening Bob's chat means pulling MsgFragment out of MainActivity and finding R.id.rv. Then it waits for the "Bob" text, takes the row's R.id.rootView, clicks it and calls AppRun.follow(ChatActivity.class). The steps are the same in ChatHistorySearchTest, ChatSettingsMuteTest, SecretChatTest, StrangerBannerTest, ScreenshotNoticeTest, MessageReactionTest and GroupMemberMenuTest. The group test opens "trip" rather than "Bob". So the helper needs the main activity and a title, and it should return the ChatActivity. Callers either click the avatar at once, look up the message list at once, or keep the activity.

I'll add AppRun.openChat(main, title) next to signIn, fragment, row and follow. Putting it in AppRun, not a base test class, fits how these tests already share helpers. Here, the call chains straight into user_avatar_right1. That lets the MsgFragment and ChatActivity imports go, along with RecyclerView wherever nothing else uses it. The helper has to keep waiting on the text through awaitText, because the chat list fills in after sign-in. This test still covers it, since it still has to reach ContactDetailSingleActivity and then ContactDetailMediaActivity.